The report lambdas, PrintLineAction among them, still cast the composer argument to a project-local composer type. The composables they call now expect the standard Compose runtime Composer. The cast type needs to match so that these callbacks compile and dispatch against the same runtime as the rest of the UI.

PrintLineAction is a Function2. In both branches of its switch it takes the incoming composer object and forwards it to a composable together with align, size, text, bold and alignment, then returns Unit.INSTANCE. Today it casts that object to app.runtime.UiComposer. The neighbouring lambdas are moving to androidx.compose.runtime.Composer, including ContactBalanceContent, ReceiptSection and DelegatingContent. The callees in ComposeForms probably take that type as well. Keeping the old cast would leave PrintLineAction incompatible with its callees.

The fix is small. I swap the import and change both casts to Composer, and I leave ComposeUpdater and the argument order as they are. One alternative is to keep UiComposer as an adapter around Composer, but that would add a wrapping layer that the other files clearly no longer use. I still need to confirm that nothing else in this file refers to UiComposer. A test should invoke each branch with a real Composer and check that it completes without a ClassCastException.